Opening the preview page for a photo or a saved result shows nothing, because PreviewActivity never puts up any content. It should show the preview screen for the chosen tool, photo and saved result, so users can see their capture and run the tool on it.

Right now PreviewActivity only declares its page name and the companion constants. The intent carries the tool under EXTRA_TYPE, the photo under EXTRA_URI and a saved result under EXTRA_ID, but onCreate never reads them and never sets any content, so the page stays blank. PreviewScreen is a Voyager Screen that takes the item, a uri string and a history id, and it reads the navigator with currentOrThrow. I have to host it inside a Navigator rather than call its Content() directly, or the lookup fails. So in onCreate I read the serializable CaptureItem, the optional Uri and the optional id, and pass uri?.toString() through, since either the uri or the id can be missing.

The item cast assumes every caller sets EXTRA_TYPE, which I should check at the call sites. PreviewScreen's item needs to be public because the helpers read it through getItem(). A Robolectric test should build the activity from an intent, confirm the composition exists, and press the main button to check the tool's result.